The helper in DataUtils that splits a comma-separated string into a list carries a misspelled name, getStiringlist. The misspelling makes it awkward to find and call correctly. It should be renamed to the properly spelled getStringList, with every caller updated so the project still builds. Behaviour should not change.

DataUtils.getStiringlist splits its input on commas and wraps the result with Arrays.asList. That gives a fixed-size list, so add and remove throw, and an empty string produces a single empty element. The misspelled name hurts readability and searchability. I'll rename it to getStringList and leave the body untouched, since this is a naming fix and not a behaviour change. I'm not keeping a deprecated alias either. Any reference to the old name will fail to compile, so a leftover caller shows up at build time.

Known callers are RecommendAdapter.convert, which shows only the first image, and DetailsOnTheProblemActivity, which trims and skips empty entries. Both switch to the new name, and the comment in RecommendAdapter that names the helper gets the same fix. Other references to getStiringlist probably exist elsewhere and still need a project-wide search. A test should pin down that getStringList still splits on commas, that it returns one empty element for an empty string, and that the returned list is fixed-size.